The route-result detail panel imports MapLayerManager from the app.mapui package, which the navisdk module should not depend on. It also needs the R class from com.baidu.navisdk. The panel should build against navigation-SDK-owned types only, so the module compiles independently of the app layer.

The detail panel in com.baidu.navisdk.carresult.ui.panel.detail imports MapLayerManager from app.mapui. That is an app-layer package, so the SDK module cannot compile without the host app. Other route-result classes have the same import, including the bubble template and the maplayer logic. I plan to move all of them to a MapLayerManager in com.baidu.baidunavis.maplayer, the package that already holds BaseOverlay, OverlayTapListener and PoiOverlayItem. I prefer this to keeping a bridge in app.mapui because it removes the app dependency outright. The panel also needs com.baidu.navisdk.R imported explicitly, since its package is not the R package.

The new MapLayerManager is only a singleton exposed through getInstance(). I still need to check which methods this panel and the other callers use on it, because any missing method will fail to compile. A build of the navisdk module with no app.mapui on the classpath is the real test. Layer behaviour should be spot-checked once those methods exist.